In the QR code dialog, the calibration offset field and its "set calibration offset" checkbox do not stay consistent with the QR mode. Switching modes re-enables the offset text field even when appending the offset is switched off. The checkbox stays active when the mode turns the offset controls off. On opening, the field can be editable while the mode has disabled the offset controls. The field should be editable only when the offset controls are enabled for the current mode and appending the offset is checked.

Right now `setOffsetControlsEnabled` turns on `shouldAppendFramerateCheckbox` and `calibrationOffsetEditText` together and never touches `setCalibrationOffsetCheckbox`. When a mode enables the offset controls, the text field becomes editable no matter what the checkbox says. When a mode disables them, the checkbox can still be toggled. The initial setup has the opposite gap. It enables the field from `shouldAppendCalibrationOffset` alone and ignores whether the offset controls are on for the stored mode. The intended rule has two conditions: the controls are enabled, and the box is checked. Each place applies only half of it.

I'll make the field's enabled state depend on both everywhere. `setOffsetControlsEnabled` will enable or disable the checkbox along with the other controls. It will set the field to `isEnabled && setCalibrationOffsetCheckbox.isChecked()`. At setup, the field will use `shouldAppendCalibrationOffset && setCalibrationOffsetCheckbox.isEnabled()`. That only works if the checkbox's enabled state is set before this line runs, so I need to check the order in `onCreateView`/setup.

The checkbox's own change listener presumably still toggles the field. I should confirm it doesn't enable the field while the controls are disabled. A test should cover three cases: a disabling mode greys out both the checkbox and the field; re-enabling with the box unchecked leaves the field disabled; and the dialog opens correctly for each stored mode.